View lookups across the app reference a nonstandard `R.ViewIds` holder rather than the `R.id` class that Android's resource build generates for `android:id` entries. This affects the change-password screen, forgot-password, the app-list fragments and the tile formatter. The code should resolve views through the regular generated ids so it builds and stays consistent with layouts and tooling. Behaviour should not change: each lookup must still find the same view.

In this activity, `onCreate` finds the notification area and the three password fields through `R.ViewIds.*`. The password-criteria dialog does the same for its title, message and positive button. The Android resource compiler generates view ids under `R.id`, and `ViewIds` is not a standard nested class of R. So these references depend on something nonstandard and probably break whenever R is regenerated. The fix is to point each lookup at the `R.id` field with the same name: notificationArea, currentPasswordText, newPasswordText, retypeNewPasswordText, dialogTitle, dialogMessage and btnPositive. I'm not adding a helper or an alias class, because that would keep the odd indirection alive. The layouts already declare these names, so the id names stay exactly as they are and only the holder class changes.

This has to happen everywhere at once, or leftover references will fail to compile. ForgotPasswordActivity, MostUsedAppsFragment (which also imports `R.ViewIds` directly, and that import has to go), NewlyAddedAppFragment and SingleAppTileFormatter's placeholder array all need the same rewrite. In the formatter, the array order must stay the same, because it lines up by position with `getTagArray`. After the change I'll search the tree for any remaining `ViewIds` use. A useful test opens the change-password screen and its criteria dialog and checks that every lookup returns a non-null view of the expected type. It should also check that the dialog message still formats with `user_password_min_length`.